Opponent cars currently drive straight through the player's car: nothing happens when one reaches it. When an opponent in the player's lane runs into the car, it should explode and play a short explosion animation where it is. It should then sit out for a while being repaired and finally rejoin the race. A car in the next lane that only draws level with the player must pass untouched. Without this, blocking or ramming opponents has no effect, and the race lacks any sense of contact.

Each Tick runs Drive, UpdateBend and then every Opponent's Update, with no check between opponents and the player. paint draws the player's car at the screen centre, then each opponent that is _onScreen from its sprite sheet, using zoom and anim as the frame. I will add a second sheet, /gfx/boom.png, with 6 frames in a row. While an opponent's _boom flag is set, paint draws that sheet with _cptBoom as the frame, anchored like the car sprite. The boom branch comes before the _onScreen test, so the explosion still shows for that car.

I do not want to scan for hits on every tick. So I clear _z before the opponent updates and call Collide only if _z ends up set. Opponent.Update probably raises _z when a car moves into range; that side, and the advance of _cptBoom into _repair and back to racing, still need checking in Opponent. Collide flags an opponent when its _posY lies strictly between the car's top, _Y + _vY, and its bottom, that plus _car._height. Its _posX must also be less than _car._width from SCREENWIDTH / 2. Cars already exploding or under repair are skipped, so a wreck cannot re-trigger and reset _cptBoom to 0.

A test should fix the random seed and put one car in the player's lane and one beside it. It should check that the first car explodes inside the car's span at frame 0 and that the explosion colour shows. The car should then repair and later move again, while the other passes with neither flag set. BendTest probably needs to Init its opponent so no leftover boom or repair state disturbs it.